The Prefs helper exposes its SharedPreferences readers as getString2 and getInt2. The trailing "2" is unclear and suggests a second variant that does not exist. Call sites in the ad loader and the cleaner activities read awkwardly because of it. The readers should have plain, conventional names, and every caller should use them. Behaviour should stay the same, including the "" and 0 defaults for missing keys.

Prefs has two static readers, getString2 and getInt2. Both read from the "WACleanerPref" SharedPreferences through CleanerBaseActivity.appContext. A missing key comes back as "" from the string reader and 0 from the int reader. Within Prefs these appear to be the only readers, so nothing needs the "2" to avoid a clash. I'll rename them to getString and getInt and keep the bodies as they are, along with the comment about defaults, which I'll point at the new int name. A static method named getString on our own class does not collide with SharedPreferences.getString, because the existing call sites qualify the reader as Prefs.getString2. I want to rename rather than add aliases, so that two names for the same lookup don't linger.

Every caller has to move with the rename. In AdLoader those are the Facebook interstitial id, the AdMob banner id and the Facebook banner id. In the activities and the fragment they are the AdMob interstitial ids and the statusBarColor, themeColor and themeDark lookups in CleanerBaseActivity, CleanerMainActivity, CleanerA11MainActivity, CleanerA11DetailActivity and FileListFragment. The compiler will catch any caller I miss, so a clean build is the main check. A small test could confirm that the renamed readers still return "" and 0 for absent keys and return stored values unchanged.